Item tooltips are tested in two places that disagree. The client-side tooltip test, which builds tooltips the way the game does (appendHoverText, then ItemTooltipEvent), only checks raw translation keys such as "objet.moreindustry_workshop.desequilibree 2". Meanwhile the phrase test checks the gas bottle and unbalanced rim tooltips as real French text, but through a separate helper. Items 42 and 89 should be checked once, as readable French sentences with their numbers, in the test that builds tooltips like the game. The phrase test should keep only what belongs to it: the carousel status and the rolling mill title.

TexteTest.phrases currently covers four items: 24, 42, 77 and 89. It clicks the carousel and expects "1 vache(s) attelée(s) : 69 FE/t". It fills a bottle with 4000 mB of pure methane and expects "Bouteille de gaz (Méthane pur)" and "4000 / 16000 mB". It marks a Jante with the imbalance 0b1_0000_0101 and expects "Déséquilibrée : 2 balourd(s)". Last, it opens the laminoir and checks the "Laminoir" title. The two tooltip checks go through a private lignes helper that calls pile.m_41651_ with TooltipFlag.f_256752_. Those names are unclear, but the helper returns the tooltip components as plain strings. Nothing about ItemTooltipEvent shows up on that path.

CoteClientTest.infobulles is the test that builds tooltips the game's way, and it asserts the same two objects, among others. Its expected values are bare keys, so it proves the tooltip is put together but not that it reads as a sentence. I am changing it to expect French text for the rim, cable, coil, drill, hammer, creative battery, rocket and bottle. Once that is in place, the bottle and rim checks in TexteTest repeat it through a weaker path.

I could keep both, but the two suites would have to move in step on every wording change, and TexteTest's version skips the event step. So TexteTest gives up 42 and 89 and goes back to 24 and 77. The bottle and rim lines go, the lignes helper goes with them, and so do the imports only they used: Composants, ModGases, Bouteilles, TooltipFlag, FluidStack and IFluidHandler. FluidType, ItemStack, List and the rest stay because the file still imports them. The display name becomes "24, 77 — l'état du manège et le titre du laminoir se lisent en phrases, avec leurs nombres".

The carousel message and the laminoir title checks stay exactly as they are. On the other side, infobulles has to pin down the numbers inside the text: the imbalance of 0b1_0000_0101 reads as 2 balourds, the bottle shows "0 / 16000 mB" when empty and the filled amount after filling, and the cable attachment shows its coordinates "3 1 -7". Those values show that the arguments reach the translated strings, not just the keys.